When the live wallpaper is torn down and then rebuilt, the cloud textures are released twice. Teardown frees them but keeps them in the cloud list, so the next scene rebuild with clouds enabled frees the same textures again. Teardown also assumes a scene group always exists, so it fails if it runs before any scene was built. Teardown and scene rebuild should release clouds and scene actors the same way: each cloud texture freed once, and teardown working whether or not a scene exists.

Two places in the class release the same resources. `updateScene` releases the previous scene's rods and windmills by disposing every `Disposable` child of `sceneGroup`, behind a null check. It then, when `openCloud` is set, disposes each cloud texture and clears `cloudRegions`. The teardown method does the same two jobs, but not quite the same way. It disposes the cloud textures without clearing the list, and it loops over `sceneGroup.getChildren()` with no null check. Teardown already nulls `stage` so the next `updateScene` does not dispose it again, and it sets `openUpdate` so resize and resume rebuild the scene. That means `updateScene` really does run after teardown, and it then disposes those stale cloud textures a second time.

I could just add the missing `clear()` and the null check inline in teardown. But then the two copies could drift apart again. Instead I pull each job into its own private helper. One disposes the scene group's disposable actors when a group exists. The other disposes the cloud textures and empties the list. Both call sites use the helpers, so teardown and rebuild cannot disagree about the cleanup. Each helper keeps the stricter of the two existing behaviours. An empty cloud list is a harmless no-op, and a null group is skipped.

Nothing outside this class needs to change, since the helpers are private. A test should run teardown and then a scene rebuild with clouds on, and check that each cloud texture is disposed exactly once and that `cloudRegions` is empty after teardown. It should also run teardown before any scene exists and check that it completes without an exception.